When a card's item list is imported and one entry fails to parse, the failing child stays in the card's children, half-filled with whatever fields were set before the error. Only children that parse completely should remain, so broken entries don't show up as partial data.

Right now the loop in Card builds each CardContent through CardContent.getCardContent, adds it to getChildren() first, and only then calls setCommonJson. The order matters: CardContent.getId is its index in this list and must be valid while parsing. But if setCommonJson throws, the catch only prints the stack trace, so the partly parsed child stays in the list. The comment claims it is skipped, which isn't true.

I'll keep the add-before-parse order and undo the add in the catch. I'll declare cardContent before the try so the catch can call getChildren().remove(cardContent). If getCardContent itself throws, the variable is still null. Removing null is presumably a harmless no-op on the children list, but I should confirm what list type getChildren() returns. Removing by object rather than by index keeps this simple.

Topic's loop over Title children has the same flaw and gets the same fix. A test should import a card with one malformed entry between valid ones and check that only the valid children remain, in order.